When the user taps "send code" during a phone number change, nothing useful happens. This class has a no-argument constructor and a six-argument constructor that ignores its arguments. It has no behaviour. The tap should send a verification code to the new number and keep the returned session, just as the same action does elsewhere in the app.

Right now app.actions.InviteActionHelper is an empty shell with two constructors. The six-argument constructor, the one ScreenContent6 calls, throws its arguments away. The class does not implement functions.Function0, so the screen has nothing it can invoke on click. app.zenrivan.ui.InviteActionHelper already does this work: it takes the scope, ApiService, host, verifying flag, new phone and session id, sends the code and stores the session. Writing that logic a second time would give two copies to keep in sync. So I make this class final, have it implement Function0, build the ui-package instance in the constructor and forward invoke() to it.

I type the second parameter as ApiService and leave the others as Object, because the ui constructor accepts them that way. That means any wrong types will surface there or later, not here. I drop the no-argument constructor, so I still need to check that no caller uses it. A test should build this class with stub states and a fake ApiService, then confirm invoke() triggers the code request and records the session id exactly like the ui action does.